When the server answers the home screen's events request with status "empty", the user sees a blank screen, because the "no events" message is never made visible. The loading snackbar is also closed through an unclear call. The events load listener should show the empty message, close the loading snackbar, and be usable wherever a Volley response listener is expected.

EventsLoadListener casts the response to a JSONObject and logs it. If a snackbar was passed in, it closes it with snackbar.c(3). On status "ok" it fills the list and sets a grid adapter on the RecyclerView. On "empty" it looks up the TextView with id t in emptyView and then does nothing with it, so that text stays in whatever state the layout gives it, probably hidden. The class implements e.b.b.l_2.b, an interface whose name is unclear. The listeners for encashes and referrals implement Response.Listener and call setVisibility(View.VISIBLE) on the same id t, so I'll match them.

I'll implement Response.Listener, replace c(3) with snackbar.dismiss(), and make emptyText visible in the "empty" branch. The null check on snackbar stays. The "error" branch stays empty, so a failed load still shows nothing, and I won't change that here. Call sites that pass this listener to a request probably expect the old interface type and need a look. A test should check that an "empty" response makes t visible, that the snackbar is dismissed, and that an "ok" response still sets the adapter.